In the wafer map code, the boolean local in getWafers is named `files`. It reads like a collection of files, but it only says whether the data store holds more than one lot insertion. Rename it so the name states that meaning, with behaviour left exactly as it is.

Right now getWafers sets `files` to whether ds.getLotInsertions() has more than one entry. It then uses that flag to decide whether each wafer name gets the part's insertion as a prefix before the wafer id. The logic is correct, but `files` reads like a list or a count, so a reader has to find the declaration to see it is a yes/no answer. I'm calling it `severalFiles`. That matches the method's own doc comment ("of each file, when there are several") and the other boolean renames going in alongside, such as includeSuperseded and firstFailed/retestFailed.

This is a rename only. The > 1 comparison stays, and so do the name concatenation, the trim, the skip of parts without valid XY, and the TreeMap per wafer. There are no callers to update because the variable is local. Existing wafer-map tests should pass unchanged. If any test exists, it should check that the insertion prefix appears only when there are two or more lot insertions.